On the group search screen, pulling the discover list up to load more, before any search has been typed, does not list the groups that the load finds. The user is left with an empty list. The pull should show what it fetched, just as it does after a search, so that people can browse groups without typing a query first.

The search activity probably fills the discover list's adapter only along the path a typed search takes. A load-more pull made before that probably fetches a page but never attaches it, or the adapter is still null at that point. I need to trace the load-more handler in SearchGroupsActivity and make its results land in the list whether or not a query exists. Then the pull and the search should share one path for showing results, rather than each keeping its own. I should also check that a later search replaces this list cleanly.

For the regression test in GroupJoinTest, I create thirteen groups with one friend, start the activity with a plain Intent, and drive a real swipe on discover_listview. That means a down, a move upward and an up MotionEvent sent through onTouchEvent, so the actual gesture handling runs instead of a direct call into a listener. I then wait for an adapter to appear and assert that its count is three: the header, the single group on the second page, and the footer.